The proportion sample-size screen is still written against the app's own fragment layer: its own base fragment, host activity and launcher types, an R.ViewIds table, older helper packages, and raw field writes to align the formula views. The neighbouring calculator screens are moving to the standard AndroidX fragment and activity-result types, the regular R.id ids, and the shared input and LaTeX helpers. This screen should follow them, so all screens build against one set of APIs. Its inputs, history sheet, formula sheet and result behaviour should stay as they are.

Today ProportionFragment extends BaseFragment and gets its activity as a HostActivity. It holds an ActivityLauncher in presenter and looks up every view through R.ViewIds. It caps the z and proportion inputs with EditTextStyler.limitValue at 0.99999 and 0.999999. It centres the two JLatexMathView formulas by setting their C and D fields to 1, and hands the first formula's render result to a FormulaClickListener. Its lifecycle hooks are onViewCreated(View), onStart (which opens the history sheet), onStop (which clears the three inputs so the watcher resets the result to "0"), and onReset (which opens the formula sheet).

The other calculator fragments are being moved to androidx Fragment, FragmentActivity and ActivityResultLauncher, and to app.input.EditTextStyler and app.history.LatexDrawableSetter. If this screen stays on the old types it can't share those helpers, so I'm making the same move here. I'm not keeping a thin adapter around BaseFragment, because the sibling screens drop it entirely and two parallel bases would only drift apart.

The class now extends Fragment. The host-activity locals become FragmentActivity, and presenter becomes ActivityResultLauncher. All view lookups, in the fragment, the bottom sheet and the formula sheet, switch to R.id with the same names. onViewCreated takes the standard (View, Bundle) signature, so Bundle has to be imported; that needs a check. The two caps go through EditTextStyler.addMaxValueWatcher with the same limits, 0.99999 and 0.999999. The formula views are centred with align(ALIGN_CENTER, ALIGN_CENTER) instead of the field writes. The first formula's render callback becomes LatexDrawableSetter with the same index 3. The second formula still uses LatexDrawableCallback with index 6.

One real fix rides along. LinearLayoutManager was built with the int 1, which is not a Context. It now gets requireActivity(), as the framework constructor expects. The bare requireActivity() call just before it stays harmless.

The hook renames need care. The bodies of onStart, onStop and onReset become onShowHistory, onRestart and onShowFormula, still marked @Override. That matches the sibling SampleSizeFragment and OptimalAllocationFragment. These names now have to be declared by ViewEventListener or whatever interface carries them, and I still need to confirm that. Once they are no longer Fragment.onStart or onStop, the sheet opens and the fields clear only when something calls these methods. I should check which callers drive them now, so that behaviour isn't lost. The existing comments still talk about "every start" and "on stop", and they may need a look once I know the real trigger. The bodies themselves are unchanged. onRestart still clears errorInput, proportionInput and zNormalInput. onShowHistory still calls showHistory, and onShowFormula still calls showFormulaSheet.

A test should cover four things. The screen inflates and binds every R.id view without a null. Typing above 0.99999 in the z input, or above 0.999999 in the proportion input, is still capped. Opening the history sheet shows rows with a working vertical layout manager, and delete stays wired to ViewClickListener with code 3. The formula sheet renders both formulas centred, without the toast. I should also test that the renamed hooks still open the sheet and clear the inputs, resetting the result to "0", at the points where the old lifecycle calls did.